Dialogs built on the base dialog fragment have no shared way to run coroutine work on the main thread that stops when the dialog's view goes away. Each dialog would have to manage this itself, and async work could outlive the view and touch it after it is destroyed. Give dialogs such a built-in scope.

Right now AppBaseDialogFragment is a plain DialogFragment. It inflates the layout, runs initView, initViews and initData, sizes the window in onStart and routes the back key to onBackPressed. Nothing ties asynchronous work to the dialog's lifetime. I want subclasses to be able to call launch directly, so I make the base class implement CoroutineScope. The coroutineContext is Dispatchers.Main plus a Job the class owns, and I make it final so subclasses can't swap in a context that drops the cancellation.

I cancel the job in onDestroyView, not onDestroy, because the view is what the work usually touches. A DialogFragment can have its view torn down and rebuilt while the fragment instance lives on. A cancelled Job can't be reused, so I swap in a fresh Job right after cancelling, and the next view lifecycle can launch again. The getter reads the current job, so new launches pick up the new one. A test should check that work launched before onDestroyView is cancelled, and that launching after a view is recreated still runs on the main thread. Dialogs that already handle coroutines their own way probably need a look so they move to the shared scope.